The main screen and its neighbours are full of bare numbers whose meaning is hidden. The window setup passes 1, 1024 and 128. The immersive mode uses 5894. The settings result is checked against 1. The theme preference key "CURRENT_THEME" is typed out by hand in nearly every activity. Anyone reading or changing this code has to look each value up, and a typo in the key would quietly break theme loading on one screen. I want these written with their named framework and project constants, and no change in behaviour: same flags, same result handling, same stored preference.

Today `MainActivity.onCreate` calls `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `addFlags(128)` before inflating the layout. These are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. `hideSystemBars` and `onWindowFocusChanged` pass 5894 to `setSystemUiVisibility`. The visibility listener inside `hideSystemBars` does the same whenever the fullscreen bit drops out. The only explanation is a comment calling it immersive sticky, fullscreen, hidden navigation with stable layout. The value decomposes exactly into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `HIDE_NAVIGATION`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_FULLSCREEN` and `IMMERSIVE_STICKY`. Writing them OR'd together gives the same int, so the comment can go.

The `launchLogout` callback compares the result code to 1. On the other side, `SettingsActivity` calls `setResult(1)` after a theme is picked. That 1 is `Activity.RESULT_FIRST_USER`. I'll use the named constant on both sides so the pairing is obvious, and update the Javadoc above the launcher to match. `RESULT_OK` keeps its existing meaning of wiping preferences and restarting at the splash.

The preference key "CURRENT_THEME" is the riskier duplication. `SettingsActivity` writes it once, and it is read in `MainActivity`, `ChangeServerActivity`, `SettingsActivity`, `UserAccount`, `FilmsActivity`, `SeriesActivity`, `FilmDetailActivity`, `LiveTvListActivity` and `SeriesDetailsActivity`. I'll route all of these through a single `Constant.CURRENT_THEME`. Its value must stay exactly "CURRENT_THEME", otherwise installed users lose their saved theme and fall back to `defaultURL` or `app_bg`. That is the one edge case that could change behaviour, so I'll check the constant's value rather than assume it. While I'm in `SettingsActivity`, the theme request also hard-codes "android" and the "NoahAndroidPhone" module, channel and domain strings. I want those to come from the constants class too. Whichever constants are missing need adding with the identical string values, since the server request has to be byte-for-byte the same.

I thought about going further. I could move to `WindowInsetsControllerCompat`, since `setSystemUiVisibility` and the visibility listener are deprecated. I could also pull the six-flag expression into one field, since it now appears three times in this file. Both would be better long-term. But the migration changes runtime behaviour on newer APIs, and this task is strictly about readability with no behavioural change. So I'll keep the flags inline at each call site and leave the API migration for separate work. `ChangeServerActivity` has the same window-setup numbers and gets the same treatment. Its comment about `requestWindowFeature` needing to precede `setContentView` still holds, because the order is unchanged. Each touched file that now names `Window` needs the `android.view.Window` import.

`currentApiVersion` and the KITKAT guard in `onWindowFocusChanged` stay as they are. The Glide chains, with the `main_bg` placeholder and error drawable, also stay untouched. Only the key argument to `SharedPrefs.getString` or `save` changes.

For tests, I'd pin the invariants that make this a pure refactor. The OR'd visibility flags should equal 5894. `RESULT_FIRST_USER` should equal 1. `Constant.CURRENT_THEME` should equal "CURRENT_THEME", and the request constants should equal their former literals. I'd also add an instrumented check: save a theme URL in settings, return with `RESULT_FIRST_USER`, and confirm `MainActivity` reloads the background. A fresh launch should still read a theme saved under the old key.